The library screen decides whether to force the offline filter from a value held in the cache settings, not from whether the device actually has a network connection. When the connection drops or returns, the list does not follow. The library should switch to offline content when the device loses internet access and switch back when it returns. The cache mode setting should keep working as it does now. The songs tab in the fragment also needs to show its songs in the same order the view model's chosen sort gives.

Today `connectivity` combines `filter` with `cacheSettings.observeOnline()` and maps to `LibraryFilter.OFFLINE` whenever that flag is false. `visibleItems` and the collector in the refresh path both combine with `cacheSettings.observeCacheMode()`. So "online" is a settings value, not the device's network state. I want a single source that reports real connectivity and also exposes the cache mode. That lets the view model depend on one object for both streams instead of reading network state from settings. `NetworkStateMonitor` does this. It registers a default network callback, emits the current capability once before registering and on each `onAvailable`/`onLost`, and drops repeated values with `distinctUntilChanged`. Its `observeCacheMode` simply forwards `cacheSettings.cacheFlow()`, so cache-mode behaviour should stay the same. The view model's constructor and whatever factory builds it have to supply `networkStateMonitor`; that wiring still needs a look. The comment above `connectivity` still says "when the settings say so" and probably should be reworded.

The new `LibraryFragment` re-sorts whenever `queueState` or `sortKeyState` emits, then hands the result to `updateSongs`. `sortedSongs` is a flow tied to `queue.value`, but the fragment needs to sort a list it already holds, on demand. So I add a suspend `sortSongs(songs)` that applies the same rule: unchanged for `SongsDefault`, otherwise `sortedBy { it.titleSort }`. It runs on `Dispatchers.Default`, since it is CPU work. It reads `sortKey.value` at call time, so a sort change that lands mid-call is picked up by the next `sortKeyState` emission.

Tests should pin three things. A false online value forces `OFFLINE` no matter which filter is selected, and true passes the selected filter through. `sortSongs` keeps the input order for `SongsDefault` and orders by `titleSort` otherwise. A cache-mode emission still re-triggers `visibleItems`.